The delivery-status notification code in AlarmReceiver uses misleading local names. A parameter is spelled "arghs", and the parsed server reply is called "jsonRates", though it holds delivery tracking data, not rates. The names should say what they hold, so the code reads clearly and matches the other screens that handle server replies.

In AlarmReceiver, onPostExecute takes a Void parameter named arghs. It parses the result string into a JSONObject named jsonRates, checks that its "message" equals "request success", then reads "data" as a JSONArray to build the notification text from deliveryStatusDate, deliveryStatus and Location. Nothing here has to do with rates, so that name probably came along with copied code. The same pair of names recurs in the activities that parse server replies, such as CheckReceiptActivity, ChangePasswordActivity and ConfirmActivity.

I'll rename arghs to args and jsonRates to jsonResult, which fits the result field it wraps, and I'll use the same names in the sibling handlers so they stay consistent. This is a rename only. The parsing, the "request success" check, the message format and the Notification call stay exactly as they are. No new test is needed beyond confirming the code compiles and notifications still appear for a successful response.